The option pickers in NotificationPersonalAssistantUtils (durations, greetings, notifications) each name the same parameters differently, e.g. durationOptionItemList/selectedItem/onRowClick vs notificationOptions/selectedOption/onItemSelected. Callers should use one consistent set of parameter names across all three pickers.

DurationOptionPickerContent currently passes awayStatusDialog.awayDurationOptions as durationOptionItemList, the saveable selection as selectedItem, and its click lambda as onRowClick. The greeting picker uses a similar set (greetingOptionItemList, selectedItem, onRowClick), while the notification picker already uses selectedOption and onItemSelected but names its list notificationOptions. Neither existing set is fully shared, so I settle on options, selectedOption and onItemSelected. That reuses two names the notification picker already has. The list parameter becomes plain options because each picker's element type already says what kind of item it holds.

This is a rename only. The remember keys, the rememberSaveable state and the lambda body in the duration picker stay as they are. The DurationOptions, GreetingOptions and NotificationOptions signatures in NotificationPersonalAssistantUtils have to be renamed to match, and any other callers or previews probably need updating too. A build that compiles, plus the existing picker UI tests, should be enough to confirm that selection and click behaviour are unchanged.